The chart and detail screens still subscribe to their view-model data through the project's own ValueObserver wrapper rather than the standard androidx lifecycle Observer. Those observers should use the standard Observer type so the screens depend on the platform API instead of a custom wrapper.

In this activity, setCallback registers an anonymous ValueObserver<PlantHistoryModel> on viewModel.historyData. Its onChanged redraws the chart only when response.isDisplay() is true. The same pattern repeats across the landscape chart activities, the micro-panel detail screen and the gateway detail screen. Because historyData is observed with a lifecycle owner, androidx.lifecycle.Observer is the natural type to pass. I don't know exactly what ValueObserver adds, so I should check before swapping, for example whether it filters null values. If it does, onChanged would now get nulls and the isDisplay() call would fail.

The change itself is small: swap the import and the anonymous class type, and leave the onChanged body alone. Every other screen using ValueObserver needs the same edit, and those files are part of this set. A test should confirm the chart redraws only when isDisplay() is true and stays unchanged otherwise.